The Koin definition classes still import `ParametersHolder` and `KoinScope` from bare `parameter` and `scope` packages. They read parameters through a `CheckedParameters` helper rather than the real Koin API. The pokemon info view model definition and its sibling definitions should compile against `org.koin.core` types directly. Parameter lookup and dependency lookup should behave as before.

Right now `ProvidePokemonInfoViewModelDefinition.invoke` casts the scope to `KoinScope` and reads the pokemon id through `CheckedParameters.elementAt`. That helper takes the scope, the strings "$this$viewModel" and "<name for destructuring parameter 0>", `Integer.class` and index 0, and the comment says it null-checks the receiver and parameters first. Neither `KoinScope` nor the bare `parameter.ParametersHolder` package is Koin's own type. The fix is to cast to `org.koin.core.scope.Scope` and call `ParametersHolder.elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class))` directly. That matches the `koinScope.get(Reflection.getOrCreateKotlinClass(...), null, null)` form the remaining lookups already use.

I am not keeping a checked wrapper around `Scope`. The explicit null checks go, so the failure mode for a null scope or null parameters is probably just a plain exception at the call. An Integer is still required at index 0, and `((Number) firstArgument).intValue()` is unchanged. The same swap applies to the more-details, ability-details and quiz definitions. The repository and holder definitions need the matching change from `CheckedScope.get` to `koinScope.get`. A test should resolve the view model with an integer id and confirm that a missing or non-integer parameter 0 fails before any dependency is built.